The preview pager adapter only works when it is hosted in a ViewPager, because it casts its container to that class before adding each page. It also looks up every view in a page and then casts it, which is noisy. The adapter should add pages to whatever ViewGroup it is given, so it is not tied to one pager class. Pages should show and behave exactly as they do today. Along the same lines, CropActivity calls the path it crops "videoPath", which misleads readers, since it is an image path.

In instantiateItem, MediaPagerAdapter inflates item_preview_pager and fetches vpvVideo, ivImagePreview, rlVideo, cmVideoSize and ivPlayPause with findViewById<View> followed by an explicit cast. It then casts the container to ViewPager into a local vp and calls addView on it. It calls vp.addView(v) once near the top and again at the end, after removing v from any parent. The ViewPager cast adds nothing: addView is defined on ViewGroup, and the container is already typed as one. The cast only ties the adapter to ViewPager and risks a ClassCastException if another host is used. So I'll call container.addView directly in both places, drop the vp local, and remove the now-unused ViewPager import. For the lookups I'll use the typed findViewById<T> form, which removes the casts without changing which ids are resolved.

The add, remove-from-parent, re-add order stays as it is. I'm only swapping the receiver, not changing when or how often views are attached. The isImage branch and the context null check are untouched. In CropActivity, I'll rename the field videoPath to imagePath, because it holds the picture passed to decodeSampledBitmap. The intent extra key "videoPath" keeps its name, because callers read and write that key. I'll also drop the redundant val intent = intent shadow in returnResult. A test should confirm that pages still appear and that image and video previews toggle correctly when swiping. It should also confirm that the crop result still comes back under the "videoPath" extra.